The edit-profile and my-profile screens keep the picked image bytes, the chosen gender and the target image slot locked inside each activity. Tests and other code cannot read or set this state, so picker results and form values cannot be checked. This state should be reachable from outside.

Right now EditProfileActivity holds profileImageBytes and backgroundImageBytes, which stay null until the user picks an image of that type. It also holds gender, starting at Gender.UNSPECIFIED, and userImageType, starting at UserImageType.PROFILE. All four are private. MyProfileActivity keeps a private imageType fixed to PROFILE. Nothing outside these classes can see which slot a picker result will fill or what was stored. That is probably what blocks tests and helper code elsewhere from driving the image flow. The simplest fix is to drop the private modifier on these properties. I keep the default values and the comments as they are, and leave the lateinit collaborators such as imageManager and config private. I could add an accessor or use a narrower visibility, but the properties are plain state and exposing them directly keeps the change small.

There is one subtle case. userImageType is read when the picker result arrives, not when the picker is created, so outside code that changes it between launch and result redirects the bytes. A test should pin this down. It should set userImageType to the background type, deliver a picked image, and check that backgroundImageBytes is filled while profileImageBytes stays null. It should also check that gender and both byte arrays start at their defaults. Callers in other files probably still need a look so they use these properties consistently.